In the product search brand adapter and the other views sized from the screen, the screen-dimension helpers on ScreenUtils have single-letter names. That makes the sizing maths hard to read and easy to get wrong. These helpers should have names that say whether they return width or height, with the same sizing results as now.

In the brand adapter, the minimum width of `ll_content` is the screen width from `ScreenUtils.d()`, minus `Dimen2Utils.b(mContext, 60)`, divided by 4.5f and cast to int. Only the comment tells a reader that `d()` is the width. The same opaque calls appear in the exchange adapter, the accessory card, the filter view, the advertising dimension helper, the horizontal scroller and the shopping cart. Adding descriptive aliases and keeping the letters would leave two names for one thing. So I rename the accessors and update every caller in the same pass; any call site I miss won't compile. `Dimen2Utils.b` is just as unclear, but I leave it for another change.

The arithmetic here stays as it is, so a 1080px screen with 180px of padding should still give 200px. A test should pin that down. Comments that name the old methods also need to change. One thing still needs a look: both `a()` and `b()` are being mapped to the height accessor. I have to confirm they really returned the same value, or the shopping cart's visibility offset could shift.